DispatchHandler declares itself an Observable source of nullable values, but RxJava 3 does not allow null emissions. The nullable type argument misleads callers and does not match the non-null contract. The handler's source type should admit only non-null values, in line with how RxJava 3 is used across the app.

Right now DispatchHandler implements ObservableOnSubscribe<Any?>, and its subscribe takes an ObservableEmitter<Any?>. RxJava 3 rejects null in onNext at runtime, so the nullable type argument promises something the library never delivers. It also probably forces consumers of the resulting Observable to deal with a nullable element type, or to cast it away. Other sources in the app declare concrete non-null types, such as ResultMapper with ObservableOnSubscribe<String>. So I want the declared type and the override to both say Any.

I change the interface's type argument and the subscribe signature together, because the override has to match. I keep Any rather than narrowing it, because the kind-switched branches in subscribe seem to emit different kinds of value. I still need to check every emitter.onNext call in those branches and make sure none can pass a nullable expression, since the compiler will now reject those calls. Call sites that build Observables from this handler may need their generic types adjusted as well. A test should drive each kind and assert that the emitted items are non-null and the stream completes without a NullPointerException.